When the default enter animation is cancelled, the layout's listener gets `onComplete` twice, once on cancel and again on end. That can advance the animation queue by two entries instead of one. Each run of the animation should report completion exactly once, whether it ends normally or is cancelled.

Right now `DefaultEnterAnimListener` hides `giftInfoView` and calls `layout.listener?.onComplete()` in both `onAnimationCancel` and `onAnimationEnd`. Android's `Animator` calls `onAnimationEnd` after `onAnimationCancel` when an animation is cancelled, so a cancelled run reports completion twice. Whatever queue sits behind that listener probably skips an item or starts the next one too early.

I'll add a per-run `completed` flag and send both callbacks through one helper that calls `onComplete` only the first time. Hiding `giftInfoView` twice does no harm, so I leave that in both callbacks. Removing the call from the cancel path isn't an option, because the class doc promises that cancel also reports completion, in case some path gets a cancel with no end. The same listener instance is probably reused across runs, so `onAnimationStart` has to clear the flag. A test should check that cancel followed by end gives exactly one `onComplete`, that a plain end gives one, and that a second run after a reset gives one more.